In the practice summary observer, the chapter card's ten jars get their click listeners through private extension properties with misleading names such as arrowIcon, closeIcon, shareIcon, infoIcon and helpIcon. Each one just returns a jar binding like jarAnalyticalThinking or jarRecall. Anyone reading the wiring has to jump to the bottom of the file to learn which jar a "searchIcon" really is, and these names suggest UI elements the card does not have. The wiring should name the jars directly so it is clear which views become tappable. Behaviour must not change.

Right now, when the observer wires up the practice summary, it sets the fragment as the click listener on a set of chapterBinding properties: arrowIcon, closeIcon, shareIcon, infoIcon, expandIcon, filterIcon, searchIcon, backIcon, menuIcon and helpIcon. None of these are real binding fields. They are private extension getters on ChapterListBinding at the end of the file, and each one returns a jar view. arrowIcon is jarAnalyticalThinking, closeIcon is jarConceptualThinking, and so on through helpIcon, which is jarWrongAttempt. The comment above them says they are the chapter card's ten jars, which the fragment handles on a tap.

The problem is naming, not behaviour. The aliases describe icons that have nothing to do with the jars. A reader has to keep a ten-entry translation table in their head to know which jar is tappable. If someone later adds or renames a jar in the layout, the mismatch makes it easy to wire the wrong view. SummaryObserver2 has the same pattern on AttemptQualityBinding, with aliases like accuracyText and footerText, and I am flattening that one in the same way. So this is one cleanup across both observers.

The fix is to call the generated binding fields directly: jarAnalyticalThinking, jarConceptualThinking, jarCorrectAttempt, jarOvertimeCorrectAttempt, jarOvertimeWrongAttempt, jarPerfectAttempt, jarRecall, jarWastedAttempt, jarWastedAttemptNew and jarWrongAttempt. Then I delete the ten ChapterListBinding aliases. I could have renamed the aliases to something meaningful, but the jar field names are already meaningful, so any extra indirection is noise. The cheatSheetScreen alias on HomeworkBaseBinding stays. It maps to switchBinding.root, which does add a readable name, so I only trim its comment so it no longer mentions the jars.

I will keep the call shapes as they are. The first jar keeps its let block that calls setOnClickListener, and the rest stay as plain safe calls. Null-safety doesn't change, because each alias was just a getter on the same binding. The order of registration also stays the same, so if the fragment's onClick dispatches by view id, it sees exactly the same views. The aliases were private, so nothing outside this file can be using them. Still, a search for the old names is cheap and would catch any stray use in this file.

For tests, the key point is that all ten jar views on chapterBinding end up with the fragment as their click listener after the observer runs, along with the coins view and the other views wired nearby. A UI or Robolectric check that performs a click on each jar and asserts that the fragment's onClick receives that view would confirm nothing was dropped or swapped during the rename.